The tournament screens, along with other callers, still reach translations through getter-style calls such as TranslationsPrefService.getSportTranslations() and read settings through Config.isTournamentEnable(). These accessors are now exposed as Kotlin properties, so the call sites need to read them idiomatically and keep compiling.

In this fragment, the tab setup for daily and monthly tournaments labels each tab with TranslationsPrefService.getSportTranslations().tournamentDailySgm or tournamentMonthlySgm. The tabs depend on isDaily: when it is null both tabs are added, otherwise only one. TranslationsPrefService and Config are probably being turned into Kotlin objects with properties such as sportTranslations, account and isTournamentEnable. If so, the Java-style getter calls either stop compiling or read awkwardly. I still need to check how those objects are declared.

I will only rewrite the accessor syntax, to TranslationsPrefService.sportTranslations, and leave the tab logic and its order untouched. A shared helper for the tab labels would widen the change for no gain. The same rewrite has to go into the other tournament fragments, the prize adapter and the championships fragment, and any remaining callers need a search. No new behaviour needs testing. The build is the main check, plus confirming that the tab labels still show the same daily and monthly strings.